String resources in the presentation code are reached through an import alias, `R.string as AppStrings`, instead of the standard `R.string.x` form. Across the affected files, lookups should read as ordinary `R.string` references, so that they stay consistent and easy to search. What the UI displays must not change.

This composable, `InquiryItemWaitingForEdit`, imports `com.evridor.wepod.R.string as AppStrings` and reads its caption through `AppStrings.waiting_for_confirm_data`. The same alias appears in other toolbar lambdas, inquiry status items and the Sayad report, so string lookups there do not look like the usual Android form. Searching for `R.string.waiting_for_confirm_data` misses these call sites, and readers have to resolve the alias in their head. I will import `com.evridor.wepod.R` directly and write `R.string.waiting_for_confirm_data`.

There is a similar `R.drawable as AppDrawables` alias, and I will leave it alone for now. This task is only about strings, and the drawable alias can be handled separately. The resource ID is unchanged, so the text, colour, padding and typography stay the same. I will check that no other use of `AppStrings` remains in this file and elsewhere, or the build fails, and that nothing in the package already defines an `R` that would clash with the new import. No behavioural test is needed; a successful compile is enough, and an existing screenshot or preview check can confirm the caption still renders.